The view lookups in the department-choosing list adapter's getView still cast every findViewById result explicitly. Since findViewById is now generic, those casts are redundant noise and draw lint warnings. They should go, as they are going elsewhere in the project, with no change in behavior.

In DeptCHooseAdapter.getView, when convertView is null, the holder's spaceView and nameView are filled with a cast to TextView and arrowView with a cast to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them here, as in the other adapters and activities being cleaned up alongside. The holder fields already have the right declared types, which is what the inference relies on. If the layout held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, the same as now.

I am not touching the else branch's (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed. Some other files keep a few casts for now, so mixed style there is acceptable. No new test is needed. Building cleanly and rendering the list as before is enough.